When a non-looping SVGA animation finishes in HaloImageView, the view is left showing a blank or cleared animation area instead of falling back to the static image. Lottie playback already returns to the image. SVGA playback should do the same once it completes, so users always see content. Restarting an SVGA while one is already playing should also behave cleanly.

Today the SVGA path in HaloImageView sets the loop count (0 for infinite when isLoop is set, otherwise 1), makes svgaAnimView visible, and hides ltAnimView and ivImage. Only then does it check isAnimating() and call stopAnimation(true) before setting the new video item and stepping to frame 0. Nothing listens for the end of SVGA playback. The Lottie view has an animator listener, but svgaAnimView has no callback. So a one-shot SVGA just ends with nothing behind it, and setClearsAfterDetached(true) suggests the frame may get cleared. I'll register an SVGACallback once in the constructor, next to the parser setup, and call the existing showImage() from onFinished. The other callback methods can stay empty. Hooking it once in the constructor is better than attaching a callback per play, which would pile up or need resetting.

The catch is that stopAnimation(true) on a running animation could itself trigger onFinished. If that fires after the visibility switch, showImage() would undo it and hide the SVGA view we just showed. So I'll move the stop check before the visibility changes. Any stray finish callback then runs first and gets overridden. Whether stopAnimation really calls onFinished needs a look in the library. A test should check that a single-loop SVGA ends with ivImage visible. It should also check that starting a new SVGA over a running one leaves svgaAnimView visible and playing.